The mixin annotations in the retrogen mixin, and in sibling mixins such as the chunk and chunk-section-position ones, wrap single values in array braces: method = {"<init>"}, at = {@At("TAIL")}. This is noisy and inconsistent. Some places even spread one annotation over several lines. The wanted result is a tidy, uniform single-value style across these mixins, with no change in behaviour.

In the retrogen mixin, the static-init injector redirectCodec and the constructor injector redirect2Empty pass method and at as one-element arrays, and the fromNbt redirect readWithLongBitSet passes method that way. Java annotations accept a bare value wherever an array element type is expected, so method = "<clinit>" and at = @At("TAIL") compile to exactly the same annotation data. Mixin sees identical targets and injection points. The bodies stay untouched: the fastBitSets toggle checks, the EmptyBitSet/LongBitSet substitution and the BitSet.valueOf redirect target string are not part of this cleanup.

I am doing it as a pure syntactic change rather than touching anything deeper, because the point is readability and consistency. The same rewrite goes into ChunkMixin, whose multi-line @Inject on mapReplaceInit becomes a single line, and into ChunkSectionPosMixin's asLong and stream injectors. I still need a pass over the other mixins for leftover braced forms. No new test logic is needed. The check is that the mixins still apply at startup without injection errors, and that behaviour with fastBitSets and fastPositions toggled on and off is unchanged.